The editor show state calls several accessors on the layer list and transform settings under names that no longer match the settings API. It reads the selected layer's down scale, the mapped crop rect, the settings transformation and the current crop rect this way. Because of the mismatch, this state class no longer builds alongside the reworked settings classes. It needs to compile again and behave as before: the crop scale still falls back to 1 with no selection, and crop rects are still mapped the same way.

The settings classes have been reworked, and the other callers are being moved to the new names. GlGround now calls getCurrentCropRect(). The paint and watermark layers call getTransformedCropRect(). AbsLayerSettings now defines getDownScale(), returning 1f by default. EditorShowState still uses the old forms. It reads getSelected() on LayerListSettings and calls mapCropRect on TransformSettings in two places: the crop rect mapping wrapped in try/finally, and getSettingsRect. It also reads the property-style transformation and currentCropRect. I will switch these to getSelectedLayer(), getTransformedCropRect(dest, transformation), getTransformation() and getCurrentCropRect(). The likely cause of the break is that those accessors now exist only as explicit getters. I still need to check that getSelectedLayer() on LayerListSettings returns a nullable layer, so the ?: 1f fallback keeps working.

I am renaming the calls rather than adding shims with the old names on the settings classes. The rest of the codebase is already moving to the new names, and aliases would leave two spellings to maintain. Behaviour should not change. The finally block still calls recycle2 on the combined transformation. applySettingsCrop still recycles the rect it got and still throws on a null argument. getSettingsRect still force-unwraps both of its arguments. A test should check three things: cropScale is 1 when no layer is selected and matches the selected layer's getDownScale() otherwise; getSettingsRect gives the same rect as before for a known transformation; applySettingsCrop sets the crop rect from the current settings crop.